Several services, including this playlist manager, the other playlist manager variants and the file downloader, reach the app's in-process broadcast manager through a class named only `android.support.v4.content.c` and a method named only `a`. Nobody reading these services can tell what that type is or what `a` does, and it probably does not line up with the support library's public API. I want these services to use the support library's documented local broadcast API by name, with no change to which broadcasts go out, their extras, or who can receive them.

This service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills the field with `c.a(this)`. Every result it reports goes out through `broadcastManager.a(bcast)`. That covers a finished load carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, a load that found nothing carrying `EXTRA_STATUS`, an expanded playlist, a save notice, and `broadcastError`. From how it is used, it is plainly the support library's local broadcast manager: a per-context accessor and a send call. But the names `c` and `a` say nothing. I expect them not to resolve against the support library as published.

The fix is to name the real API. The field and the `onCreate` call use `LocalBroadcastManager.getInstance(this)`, and each `a(intent)` send becomes `sendBroadcast(intent)`. I am not switching to `Context.sendBroadcast`, even though it is the more obvious send method on a service. That would turn private in-process notices into system-wide broadcasts and change who can receive them. The goal is a clearer name for the same behaviour, not a different delivery path. I am also not adding a wrapper around the manager. The calls are already one-liners, and a wrapper would just hide the API again.

Only the type and method names change. Each intent keeps the same action, the same category, the same extras, and the same call site under the same conditions. That includes the `cancelled` guards and the `id != null` check in `broadcastError`. The service already ignores what the send returns, and that stays true. The same rename has to reach the sibling playlist managers and `FileDownloader`, which use the same field and calls. Whatever registers receivers with this manager, probably activities or fragments elsewhere, may still refer to `c` too. That still needs a look, so that sender and receivers end up on the same `LocalBroadcastManager` instance.

A test should start the service with a load action and have a receiver registered through `LocalBroadcastManager.getInstance` on the same context. It should check that the receiver gets the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` set. It should also check that a missing file produces the status broadcast with `EXTRA_STATUS` equal to the status name. Finally, it should check that `broadcastError` leaves out `EXTRA_PLAYLIST_ID` when `id` is null.